The view-holder factories for booking requests, sort options, offers, complaints and the other lists still depend on the old `recycler.ViewHolderFactory` base, `common.UnsupportedViewTypeException` and `runtime.Intrinsics`. They should build against the project's current recycler base class, exception type and Kotlin runtime helpers, so the module compiles consistently.

Today `BookingRequestViewHolderFactory` extends `recycler.ViewHolderFactory`. It holds a public final `EventDispatcher` that it gets from the `BookingRequestListingFragment` passed to its constructor. It imports `UnsupportedViewTypeException` from `common` and `Intrinsics` from `runtime`. The other factories (sort-by, FenteNia, offer details, offers listing, complaints, coming-soon, onboarding, filter type) share the same pattern. So the problem is a package and base-class move across the codebase, not a flaw in any one class.

I am only swapping dependencies. The base class becomes `recycler.RecyclerAdapterBase`, the exception comes from `app.model`, and `Intrinsics` comes from `kotlin.jvm.internal`. The field and constructor stay as they are. I could leave a shim in the old packages, but updating every factory together keeps a single source of truth. The method signatures I override probably need a check against `RecyclerAdapterBase`. The factories not shown here must move in the same step. A build plus a check that an unknown view type still throws `UnsupportedViewTypeException` should pin this down.